In the received text item binding for the X layout, `avatarView` and `replyAvatarView` are typed too loosely or wrongly, so callers can't load avatars or apply rounded shapes without casting. The fields should carry the real widget types so avatar code compiles cleanly against them.

Right now `LayoutXReceivedTextItemBinding` declares `avatarView` as a plain `View` and `replyAvatarView` as an `ImageView`. Code that sets the sender's picture or shapes the reply avatar's corners has to cast, or can't reach those APIs at all. The layout probably uses an image view for the avatar and a Material shapeable image for the reply avatar, so I'll type `avatarView` as `ImageView` and `replyAvatarView` as `ShapeableImageView`, adding the Material import.

The fields are still assigned from `findViewById`, whose generic return type adapts to the field, so the constructor lookups probably need no edits. I'm doing the same tightening in sibling bindings (Line, Messenger, WhatsApp, Instagram, Telegram, Composer) rather than casting at each call site. That keeps the binding the single place that states view types. I still need to check that the layout XML really declares these widget classes, since a mismatch would only fail at runtime with a ClassCastException. A test should inflate the item and assert both fields are non-null and of the declared types.